The dialog-dismiss click handlers in BaseActivity, like the other listeners and helpers across the app, guard their parameters with a project-local Checks helper rather than Kotlin's standard null-check intrinsics. The goal is for every one of these null checks to use the standard Kotlin runtime, so the codebase relies on a single, well-known mechanism. Argument names and dismiss behaviour should stay exactly as they are.

Right now each branch of DialogDismissListener3's switch calls Checks.checkParameter(view, "it") before it reads one of the activity's dialogs. Action 0 reads exhaustTipDialog, action 1 reads unlockAdDialog, and any other action reads unlockAdAgainDialog. Whichever dialog it gets, it dismisses that dialog only when the reference is non-null. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. The same pattern, including Checks.areEqual, shows up in the SDK classes and the other click listeners, so I'm making the switch project-wide instead of patching one file. The goal is that no callers remain on Checks. Whether the class can then be deleted still needs a look.

Here the fix is to import Intrinsics and call checkNotNullParameter with the same "it" name in all three branches. The dismiss logic stays as it is, including the null guard for a dialog that was never created. One thing to check: the exception type and message from Intrinsics may differ from what Checks produced. A test should pin down that a null view still throws before any dialog is touched, and that each action dismisses only its own dialog, or does nothing when that dialog is null.